The condition selection popup shows nothing when opened. The list of choices is built and filled from the adapter, but it never appears inside the popup. Users cannot pick a condition. The popup should display the list of options.

Today, init in ConditionSelectionPop creates a ListView and gives it the w background colour, MATCH_PARENT width, WRAP_CONTENT height and the PopChooseAdapter. Then it returns, and the view is never attached to anything. Because ConditionSelectionPop extends AlphaPopupWindow, probably a PopupWindow subclass, the popup has no content view, so showing it displays nothing, or fails, depending on how the base class handles that. The fix is to call setContentView(listView) at the end of init, after the adapter is set. I also want the doc comment to say the list is the popup's content.

I am not wrapping the list in an extra container. The list is meant to be the whole popup, so setting it directly is simplest. The popup's own width and height may also need a look in AlphaPopupWindow or at the call sites. A test should open the popup and check that getContentView returns a ListView whose adapter is the one passed in.